The launcher, onboarding, failure and main activities, the update and server-failure screens, and the shared title view cannot get their collaborators from the app's dependency graph. The main component has no entry for any of them, so their fields stay empty and the app cannot start or reach the home screen. Each of these screens should be filled from the existing graph when it is created, the same way the home controllers already are. This matters because these screens make up the app's entire startup path.

In its home region the app component has providers such as the text normalizer and the consents repository, plus injection methods for controllers like the home controller. Those methods fill fields through static setter helpers and pull every value from providers that are set up in the constructor's providers region. The main component interface ends at the home controller. Nothing in it covers the title view, the launcher, onboarding, failure or main activities, or the two failure screens.

The base activity fills its fields from the app component before super.onCreate. With no matching method, every activity in the startup path runs with null collaborators. The base activity is also gaining the host contracts IBaseActivity, HostCallbacks and ViewContract, so the activities are now expected to carry more wired state than before.

I'll keep to the existing pattern. Plain inject methods cover the title view, the launcher and the two failure screens. The three activities instead get a plus method that takes a holder and returns a small per-activity component. Each of those components declares a single inject method, so the plus method can return a lambda that takes the activity as its parameter. That matters for onboarding, whose pager adapter is built from the activity itself. A flat inject method per activity would also work, but it leaves no natural place for pieces bound to one activity. The holders are not read yet. For now they only select the overload.

Three new providers are needed. The deeplink action scheduler is wrapped in DoubleCheck, so the launcher and the main activity share one instance. Build data comes from an unscoped factory. The app update checker is an unscoped lambda that builds a fresh settings repository and version provider on every get, so the launcher presenter and the main activity each get their own checker. That is probably fine if the checker keeps no state between calls, but it needs a look. The failure activity's component and the update screen's inject have nothing to set yet, so they stay empty rather than being left out of the interface. Several setter names pair oddly with the values passed to them, such as a resource provider setter receiving the account store and a presenter setter receiving the deeplink scheduler. Those pairings need checking against the injector helpers' actual parameter types, because the intent behind the names is unclear.

Beyond the component itself, the main component interface gets the matching declarations, and three small callback interfaces define the per-activity components. The main activity drops its resourceProvider for shortcut labels and uses getString directly. It also moves to the loading view's showLoading and hideImmediately, and gains a paused flag. The launcher presenter is built inline with an auth request builder, and the main activity's presenter is a settings presenter built inline. Their constructor argument order must match those classes.

A test should build the component and inject each screen, then assert that no wired field is null. It should check that the launcher and the main activity receive the same deeplink scheduler instance. It should also confirm that plus returns a component whose inject fills the onboarding activity's preferences, router and pager adapter, and that injecting the failure activity and the update screen does not throw.